When a shape's placeholder type changes, the text writer gets a geometry update when it should get a placeholder-type update. The copy and mirror-copy overrides also need to accept the current shape node base type rather than ShapeChild. Shapes should report placeholder changes correctly and keep compiling against the node hierarchy.

In Shape, the placeholder-type setter saves resolveFlag, fetches the ShapeWriter2 from getTextFormat, and calls applyGeometry(this, type) before setStyleTypeOnly(type). The argument is a placeholder type, so the writer is being told the wrong thing. I mean to call the writer's applyPlaceholderType instead. I still need to confirm that ShapeWriter2 exposes that method with a (Shape, type) signature. The null check on the writer stays as it is.

The copyTo and copyPropertiesMirrored overrides take ShapeChild. They have to take ShapeNode3 to keep overriding the superclass methods, because @Override fails otherwise. FreeformShape overrides both and needs the same parameter change, since it calls super and casts the target. The bodies still cast to Shape, so I'm not changing them. A test should check that changing the placeholder type reaches the writer through the placeholder path and that copying between Shape and FreeformShape instances still carries properties over.